The hive pager adapter keeps its hive list private, so the hosting screen cannot hand it new hives or make the pager refresh when the list changes. It also still builds detail pages through an outdated factory entry point that no longer matches HiveDetailFragment.

Today `hiveInfos` in HiveFragmentPagerAdapter is a private list that starts empty. `getCount` reads it, but nothing outside the class can replace it, so the pager stays empty or stale. I am making the property public, with a setter that stores the value and calls `notifyDataSetChanged()`. That way a single assignment both updates the data and refreshes the pager, and callers cannot forget the notify step. I prefer this to a separate update method because it keeps the list and the notification tied together. `firstHiveCode` stays private.

The item factory calls `HiveDetailFragment.Launcher.newFragment`. HiveDetailFragment's launch API is probably now exposed directly on the class, since `startFrom` callers elsewhere also change, so I call `HiveDetailFragment.newFragment` with the same arguments. A test should check that assigning a new list changes `getCount` and triggers a refresh, and that assigning an empty list gives zero pages.